The login screen and several other activities compare server result codes against bare numbers like 102 and 110. Readers have to guess what each number means, and that has already caused misleading comments. Each branch should say in its code which server outcome it handles.

In LoginActivity's onPostExecute I check result.errorcode against 102, which closes the screen, and against 110, which shows error_login_fail. Any other code shows result.message. The numbers say nothing on their own. In ChangePasswordActivity a comment already reads 102 as an invalid session, when it actually means the operation succeeded. So the project's error-code definitions class gets named constants. The login branches will read KOPERATIONSUCCESS and KLOGINFAILEDFORUNKNOWNACCOUNTNAME. The same replacement goes into AccusationActivity, HelpActivity, ChangePasswordActivity, MainActivity and DynamicActivity, where 122 becomes KPRAISE_ERROR.

I prefer one shared definitions class over per-activity constants, so every screen agrees on the values. The constants must hold exactly the old numbers, or behavior shifts silently. It's probably worth grepping for any remaining literal comparisons on errorcode, and fixing the stale ChangePasswordActivity comment along the way. A test should check that each constant equals the number it replaces, and that login still finishes on 102 and shows the failure toast on 110.